The base activity and fragment classes carry many duplicate alias methods for navigation, loading dialogs, login checks and the current user. Each one just forwards to a canonical method, so nearly identical names get mixed across screens. The wanted outcome is one name per operation, used everywhere, so the base API is smaller and easier to follow.

In this replay activity, the score button builds an Intent for LookShicaoScoreActivity and passes it to openActivity(Intent). That BaseActivity overload only forwards to openIntent. The doc page calls LiveDocsFragment.setDoc, which only forwards to setPdf. Once those aliases are gone from BaseActivity and LiveDocsFragment, both call sites have to use the real methods directly: openIntent(intent) and tempFragment.setPdf(docId, docUrl). Behaviour stays the same, because the aliases only delegated. The openActivity name still exists for the Class overload, which CityActivity now uses in place of openActivityByClass, so only the Intent form is renamed here.

Removing the aliases is better than keeping them deprecated, because leaving them invites further mixed use. The removal touches other screens too, such as SplashActivity, CityActivity, VideoDetailActivity and LiveCourseDetailActivity, and other callers probably still need a look. No new behaviour is added, so a successful compile is the main check. A quick check that the score screen opens with its extra and that the doc fragment loads would confirm nothing changed.